The quote card's menu button reports its click in a form unlike the India menu click. It goes through a generic item-click call with a bare numeric code and the design. The listener should get it the way the India menu click arrives, so both flows can be handled in one place.

Right now QuoteMenuClickListener, on a debounced click of quoteMenu, calls options.onItemClick with the design, the literal 99, the quoteData and owner.bindingAdapterPosition. The number 99 is an unexplained magic code. The call also differs from how the India menu click (QuoteItemClick) reports, so a listener has to decode two shapes for the same action. I'll switch to onItemViewClicked with quoteData, the position, AppEnums.ClickType.ExportFormatVariant20 and the quoteMenu view itself. That matches the typed ClickType-plus-view pattern the other listeners use, like the category chip and the download action. It also gives the receiver an anchor view for a popup.

The position must still be read at click time rather than captured at bind, so moved items report their current index. After this, the design value is no longer passed. Whoever handles 99 in onItemClick probably needs to move to the ExportFormatVariant20 case, which still needs a look. A test should check that a menu tap delivers ExportFormatVariant20, the current adapter position and the menu view.